The password-recovery "send verification code" callback still uses the old message helpers and reads the server text from a field the result type no longer exposes under that name. It should report failures and server messages the same way the other request callbacks do, so the project builds and behaves consistently.

Today, when the request fails with any code other than -2, this callback shows the findpwd_sendvc_fail resource through FindPwdVCActivity.showResMessage. On a -2 it returns without a message. When the reply is not a success, it reads result.msg and falls back to the same string when that is empty, then calls showMessage. The server's result type carries code, message and success, so `msg` is the wrong field. The registration, verify-code and feedback callbacks are all moving to toast helpers on the activity (toast, and toastMessage in two of them), so the old helper names here probably no longer resolve. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. I would rather point this callback at toast and at result.message.

The -2 early return, the empty-message fallback, and the startActivityForResult with request code 1010 stay as they are. I still need to check whether this class's override names match the base class, since VerifyCodeCallback renames onFailed/onSucceeded to onFailure/onSuccess. A test should pin down four things. A non-success reply with a message shows that message. An empty message shows findpwd_sendvc_fail. Code -2 shows nothing. Success still launches the finish screen under 1010.